The multi-mode adapter class does not build. It declares that it implements Compose's vertical and horizontal arrangement interfaces, but the layout code now takes the project's own placer types rather than the Compose arrangement types. Its notification cases also read fields on AuthorLandscapeState under names that do not exist there. The class needs to compile again and keep its current behaviour, so that the row and column layouts and the leap and rain notification paths keep working.

MultiModeAdapter is one class whose `mode` value picks the behaviour behind several interfaces. It currently lists Arrangement.Vertical and Arrangement.Horizontal alongside VerticalPlacer and HorizontalPlacer. The layout classes (RowMeasurePolicy, RowColumnComposable, rememberHorizontalArrangement) are switching to HorizontalPlacer and VerticalPlacer. Those placers carry arrangeHorizontally and arrangeVertically, with the layout direction passed to arrangeHorizontally for right-to-left mirroring. So the Compose arrangement interfaces are redundant on this class, and probably unsatisfied as well. I'll drop them from the implements list and keep the placer interfaces. I'll import LayoutDirection because the horizontal placer's method signature needs it. The other approach would be to keep both interface families and bridge one to the other, but that just duplicates the same dispatch. I still need to check that the placer method bodies in this class match the new names and parameter order.

The second problem is in the notification modes. Mode 18 and the default case read AuthorLandscapeState.temperatureLeapController and AuthorLandscapeState.rainController. The strings passed to throwUninitialized already say temperatureLeapNotificationController and rainNotificationController, so I'll change the field references to those names. The null checks stay in place, so an uninitialized controller still throws with the matching name. A test should confirm that the class compiles, that a row using one of these adapters as its HorizontalPlacer produces the same positions as before in both layout directions, and that modes 18 and default reach the right controller.